The weekly install-reminder worker still reports its "e3_noti_receive_repeat_each_week" event through the old event logger and session tracker. The rest of the app is moving its event reporting onto the consolidated analytics and ad-analytics classes. This worker should report the same event through those, so it stays consistent with the rest of the app and the reminder keeps being counted.

Right now RemindInstallNotifyWorker logs "e3_noti_receive_repeat_each_week" twice: once through EventLogger.getInstance().logEvent, and once through SessionTracker.getInstance().trackEvent behind a null check. Other files are switching to Analytics.getInstance() from the analytics package and AdAnalytics from the session package; BaseAdsActivity, for example, already moves from EventTracker to Analytics. The old imports should probably go along with the old classes, so this worker needs to follow or it will stop compiling.

I'm swapping each call one for one. Analytics.logEvent sends the event to Firebase with value=1. Its getInstance builds an instance if none exists, so calling it from a worker before init is fine. For the second call I use AdAnalytics.getInstance().logEvent with the same event name, and I keep the null check because I haven't confirmed that AdAnalytics.getInstance can't return null. The local variable is still called sessionTracker, which is harmless. A test should check that one run of the worker fires the event exactly once on each channel, under the same name as before.